In SettingValue, the equals and hashCode methods use generic local names, settingValue and str, that say nothing about what they hold. This makes the code harder to read. I want clear names there, in step with the rest of the settings code, and behaviour must stay exactly the same.

Right now equals casts obj to a local called settingValue. It then compares raw with Intrinsics.areEqual and modified with ==. hashCode copies this.raw into a local called str. It hashes raw as 0 when raw is null, multiplies by 31, and adds Boolean.hashCode(modified). The logic is fine. Only the names are poor. I am renaming the cast target to other and the copied field to raw, which matches the equals methods in ListOption, Action and Bool, where the comparison target is already other. Naming the local raw shadows the field, but the field is always reached as this.raw, so nothing becomes ambiguous.

I am keeping the local copy instead of reading this.raw twice, because it keeps the null check and the hashCode call on one value. The comment about null raw giving 1237 still holds. A test should pin down that equal instances hash the same. It should also pin down that raw null with modified false hashes to 1237 before and after the rename.